The pin-to-top and unpin helpers for chat conversations take a callback parameter with the unclear name `allBackInBackground`. That name hides what the argument is and reads like a typo. The parameter should have a plain, descriptive name so the API is easier to read.

In IMUtils, setTop adds VariableName.nowUserId to the conversation's "top" list, and cancelTop removes it. Each then writes the list back with conversation.set("top", ...) and calls updateInfoInBackground with the AVIMConversationCallback it was given. The callback parameter in both is named `allBackInBackground`. That reads like a garbled "callBackInBackground" and tells a caller nothing. I'll rename it to `callback` in both signatures and in both updateInfoInBackground calls.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers elsewhere need no change. The null-conversation early return, the list updates and the "top" key all stay as they are. I'm not touching behaviour, so the existing checks still apply: setTop adds the current user's id to "top", cancelTop removes it, and the supplied callback is invoked on completion. It is probably worth checking other helpers for the same odd name.